The forgot-password flow on the login screen has no test coverage, so a regression there would go unnoticed. The tests should show that an empty number is rejected with the "add your number" prompt while the dialog stays open, and that a valid number closes the dialog and displays the server's confirmation message. They should also show that, for a number the server doesn't recognise, its message appears and a fresh forgot-password dialog opens after the user dismisses it, so the user can try again.

The login tests so far cover successful and failed sign-in through loginFromStart, click, shownDialog, dialogText and idleUntil, but nothing goes through the txtForgotPassword link. I want two more tests in the same style. First, open the login screen, tap the link and take the dialog that appears. Tapping btnYes with an empty edtActivationKey should bring up a message containing the add_your_number string while the forgot dialog stays showing. Next, dismiss that prompt with btnOk, type 7700900101 and tap btnYes again. The dialog should close, and once things settle the server's text "Your password has been sent to ann@example.org." should be on screen.

The request is asynchronous, so I wait with idleUntil on a predicate that looks for a shown dialog whose decor view texts contain the expected message. A plain idle wouldn't be enough. This also avoids picking up a stale dialog. I read messages through dialogText so I don't depend on exact layouts, and I match the server strings exactly. Those strings probably come from the fake backend the AppTest base configures, and I still need to confirm it answers 7700900101 with Ann's email and 7700900999 with "No account uses that mobile number."

In the unknown-number case the important behaviour is the retry. After dismissing the error with btnOk, the dialog showing should be a new instance, not the original, and it should still contain edtActivationKey. Comparing by identity pins that down. Checking for the field confirms it is the forgot dialog again and not some other one. Dialog needs importing for these references.